In PropertyDetail, the arrays parsed from the server response have misleading names. The "property" array is called contacts and the "agent" array is called contactAgent. Anyone reading the code has to check which JSON key each variable holds. The names should describe what the arrays contain, with no change in behaviour.

Right now onPostExecute builds a JSONObject from the result and reads two arrays. It stores "property" in contacts and "agent" in contactAgent. It then loops over the agent array to set agent_name and email, which keep the values from the last element. After that it loops over the property array to fill tvTitle and the description. The name contacts looks like it was carried over from some other parsing code, and it hides the fact that these are property records. I'll rename the arrays to properties and agents, following the JSON keys. This is a pure rename, so the keys, the loop bounds and the per-element variable c all stay as they are.

Other AsyncTasks use the same generic names, like contacts, user, news and json. I'm renaming those in the same pass so the codebase reads consistently. No test should see a difference. Existing behaviour, including which agent's email ends up stored, has to stay exactly the same, and the project just needs to compile.